Several lookups in DesignUtils still cast the result of findViewById to ProgressBar or TextView, even though the call is generic and infers the target type. The casts add noise and lint warnings. They should go, with no change in behaviour.

In DesignUtils, the spinner-tinting code looks up R.id.loading_progress and casts it to ProgressBar. The snackbar helper looks up R.id.snackbar_action and R.id.snackbar_text on snackbar.getView() and casts each result to TextView. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so these casts are redundant. That is probably what lint and the IDE flag. I'm dropping only the casts and keeping the declared types, so each lookup still yields the same ProgressBar or TextView.

The alternative of switching to view binding or typed holders would be a much larger refactor for no gain here. The unchecked generic cast fails the same way the explicit one did if an id resolved to the wrong view type. The only real requirement is that the compile SDK and support library provide the generic signature. No tests change. Existing behaviour, such as the MULTIPLY tint and the snackbar's non-dismissible handling, should remain identical.